The view model that the playlist coroutines depend on is still called MainViewModel, but it now really holds player and playlist state. The name misleads readers. It should carry a name that reflects its role, and every job that takes it should be updated so the project still builds.

Today PlaylistRestorer stores a MainViewModel in its viewModel field, takes one in its constructor, and copies it into a local in o before doing the restore. The class has the same shape as several siblings: FileDeleteSuspend, PlaylistRefresher, CandidateSyncJob, the Delete helpers, QueryLambda, and the Kotlin task functions. All of them hold or receive this view model, and several call static helpers on it, such as findFile, matchSongs and resolveFontFile. The only thing that changes is the type name. The field names, the constructor order, and the local variable name mainViewModel stay as they are, which keeps the rename mechanical and the review small.

The rename has to land everywhere at once. Any file still referring to MainViewModel will fail to compile. There are probably other users, such as activities, factories and DI wiring, that still need a look. Behaviour must not change, so a build plus the existing restore and refresh tests should be enough to confirm it.